Across the data classes (events, messages, requested procedures and others), database query cursors are never closed once the results have been read, and some list-loading queries also leave the database handler open. On a device this leaks resources, triggers warnings about unclosed cursors, and can eventually lead to database errors. Separately, deleting an event or a message does nothing: the record stays in the table even when it exists. I want every read to release its cursor (and handler, where it was left open) and the delete operations to actually remove the record.

Each query method in Eventos follows the same pattern: it calls Manejador.ExecuteReader, walks the cursor with moveToNext, fills an object or list, and returns. Nothing ever calls cur.close(), so every call leaves a cursor open until it is garbage-collected. The small helpers near the end of the class, which build a list from the cursor and fall back to an empty ArrayList on exception, also never close Manejador. The same pattern appears in Mensajes and TramiteSolicitadoDetalle, and probably in other data classes, so I am fixing them all together.

The delete method for Evento is a separate bug that shows up while I am in this code. It checks that the event exists, builds the "Delete from Evento where eventoID=..." string, and then only closes the handler. The statement is never executed, so the delete silently does nothing. Mensajes has the same flaw for mensajeID. The fix is to call Manejador.ExecuteNonUpdateQuery inside the getCount() != 0 branch, so the delete runs only when the row exists. After that the cursor is closed, and then the handler.

I am putting cur.close() right after each read loop, before the return or before closing the handler. That keeps the edit small and matches how each method is already written. A finally block or try-with-resources would also release the cursor when an exception is thrown partway through a read. That would be more thorough, but it would mean restructuring every method, and some of them rethrow SQLException as Error. I am leaving that for now. In the helpers that never closed Manejador, I close it after the cursor. In the other query methods, I only add the cursor close, because how the handler is managed there still needs a look.

Tests should check two things. First, deleting an existing event or message actually removes its row, and deleting a missing one changes nothing. Second, the list and lookup methods still return the same data after the cursor is closed. This matters because the values are copied into objects before closing, so nothing should read from the cursor afterwards.